The pivot-and-two-wings search in the solver, where a pivot cell must share a unit with each of two other pair cells, can probably abort with a ConcurrentModificationException when the list of pairs changes during the search. The hint or solve step should run to completion instead.

Right now the search walks the `pairs` list with three nested enhanced-for loops, one each for pivot, a and b. It then skips combinations where any two of them are the same object, and requires both `a` and `b` to share a unit with the pivot via `sharesUnit`. Enhanced-for uses the list's iterator. If anything in the loop body, or a call it makes, changes `pairs`, the next `next()` call probably throws. I still need to check the body to confirm where the list changes. The simplest fix that keeps the logic is to walk by index with `pairs.get(...)` and compare against `pairs.size()` on every pass, so no iterator is live.

The edge cases need thought. Any element appended during the search is visited, because the size is read again on each pass. A removal would shift the indexes and could skip an entry, so I should confirm that only appends happen. The identity checks with `==` and the `sharesUnit` filter stay unchanged. A test should build a grid with this wing pattern where the list changes mid-search, and check that the step finishes without an exception and gives the expected elimination.